Three problems in the custom text view. First, each time a prefix text style is set, the old prefix handler is kept and the new one runs alongside it, so styles pile up on later text changes. Second, an absolute line height set by the user is silently replaced with the multiplier-based spacing whenever the text size changes. Third, relative gravities such as START and END are not treated as horizontal. They can be misclassified when merged with an existing gravity, or turned into LEFT/RIGHT, which breaks RTL layouts. All three should behave as configured.

The prefix style path turns the handler on, applies it to the current text, and appends it to `textDelegates`. Nothing removes the handler from an earlier call, so every new prefix style adds another delegate, and they all run on the next setText. The narrowest fix is to drop any existing `PrefixTextStyleHandler` from `textDelegates` just before adding the new one. Other delegate types stay untouched, and the handler is still applied to the current text first. Only one prefix handler should ever be active, so removing all of that type is right, not only an identical instance.

For line spacing, the text-size update path recomputes the prefix's relative size and then always calls `applyLineHeightMultiplier(lineHeightMultiplier)`, because spacing is derived from `textSize`. `applyLineHeight` computes its extra spacing from `textSize` too, but it stores nothing. After any size change, an absolute height is lost and the multiplier (possibly the default) wins. I'll keep a nullable `lineHeight` field. `applyLineHeight` records it, and `applyLineHeightMultiplier` clears it, so whichever was called last is the mode that sticks. The size-change path then reapplies the absolute height if one is set, and otherwise the multiplier. One catch: `applyLineHeightMultiplier` must clear the field itself, not the caller. Otherwise an explicit multiplier call after an absolute height would be undone on the next size change. A single field plus the existing multiplier is simpler than a separate mode enum.

For gravity, the merge logic and `isOnlyHorizontalGravity` use `Gravity.HORIZONTAL_GRAVITY_MASK`. That mask does not include the relative-layout-direction bit that START and END carry. So START masked with it yields LEFT, and the "only horizontal" test fails for START. The merge would then take the wrong branch and overwrite the vertical part. Extracting `oldHorizontal` with that mask also strips the relative bit, so a stored START comes back as LEFT. Switching both places to `Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK` keeps the relative bit. The vertical mask and `isOnlyVerticalGravity` are fine as they are. `isFullGravity` is built from the two predicates, so it picks up the fix automatically.

Edge cases: absolute LEFT/RIGHT still pass the wider mask, so existing callers should be unaffected. Setting a multiplier equal to the default still resets to the platform spacing and now also forgets any absolute height, which seems correct. I should probably check whether other code writes line spacing directly and bypasses these two methods.

Tests should cover several cases. Setting a prefix style twice should leave exactly one `PrefixTextStyleHandler` in the delegates. After setting an absolute line height and then changing the text size, the extra spacing should be recomputed from the stored height, not the multiplier. A later multiplier call should then take over. Merging END into an existing TOP|START gravity should give TOP|END. Merging a vertical-only value into START should keep START, not LEFT.